On a Wi-Fi-only device such as a tablet with no mobile radio, the network-state broadcast receiver crashes as soon as connectivity changes. It should treat the missing mobile network as disconnected and go on judging connectivity from Wi-Fi alone, so the app keeps running on these devices.

In onReceive, the receiver asks the ConnectivityManager for the Wi-Fi NetworkInfo and for the TYPE_MOBILE NetworkInfo, then calls getState() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so mobNetInfo.getState() throws a NullPointerException inside the receiver. The later check already guards gprsstate against null, but it runs too late: the crash happens at the getState() call itself.

My fix is to check mobNetInfo for null and use NetworkInfo.State.DISCONNECTED when there is no mobile network. I prefer this to simply leaving gprsstate null. With a null state, the existing "wifistate != null && gprsstate != null" condition would skip the disconnected branch, so a Wi-Fi-only device that also loses Wi-Fi would never be reported as offline. Treating the missing mobile network as DISCONNECTED keeps that branch reachable. The Wi-Fi lookup is called the same way and probably deserves the same review. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two things: nothing throws, and losing Wi-Fi still takes the disconnected path.